The SDK has to compile for host games whose build setups do not accept Java 8 lambdas or method references. Today the login code and a few neighbouring classes use them, so those integrators cannot build against it. Separately, switching accounts can deliver an SNS info callback a second time. If a game asked for SNS info earlier (for example for "ucdanji") and then calls switchAccount, the stale hook fires again. Login behaviour must stay exactly as it is, and a switch should leave earlier SNS info callers alone.

LoginManager relies on lambdas throughout. The Rx subscriptions in the token login path, the bind-phone dialog and the answer helper pass lambdas for both the success and the error handler, and two of them use the method reference w::handledNetworkError. The account picker dialog's item and cancel listeners are lambdas, the bind dialog's neutral and positive button listeners are too, and loginBySnsInfo hands SDKSnsLogin.snsLogin a lambda for the Sns callback. ThirdSDKWrapper, ThirdSDKManager and Http follow the same style for EventBus subscriptions and Callable readers. None of these compile under a pre-Java-8 source level, so every one has to become an explicit anonymous class.

For the Rx and EventBus callbacks I will use EventHandler<T> with a call(T) method. ThirdSDKWrapper passes the same anonymous class to EventBus.subscribe, so one typed callback covers both uses. Observable.subscribe accepts it, probably because EventHandler extends the Rx single-argument action, but I still need to confirm that. The typing matters. The success side receives the JSONObject that getJsonTransformer emits, and the error side receives a Throwable. The method reference w::handledNetworkError becomes an error handler that calls w.handledNetworkError(e). For the dialogs, DialogInterface.OnClickListener, DialogInterface.OnCancelListener and View.OnClickListener are the natural replacements, which means importing DialogInterface and View. The Sns callback becomes an anonymous SDKCallBack.Sns whose int callback(int, String) returns RESULT_CODE_CONTINUE on success and otherwise reports LOGIN_CODE_FAILED to cb and returns RESULT_CODE_STOP.

Captured variables need care. The lambdas relied on effectively-final capture, but anonymous classes compiled at a pre-8 level need captures declared final. Captures include listener, phoneText, codeText, dialog, context, userId, w, list and cb. dialog and cb are already declared final. I will check every other captured local and parameter and add final wherever it is missing. Inside the bind dialog, the early returns after setError must stay inside onClick so that a refused input still keeps the dialog open. dialog.dismiss() must still run only after a zero ApiResult code.

The SNS problem is a leftover hook. loginBySnsInfo already clears SDKSnsLogin's callback hook with setSnsCallbackHook(null) before starting. switchAccount does not, so a hook installed by an earlier getSnsInfo call probably survives, and the SNS round trip of the switch fires it again. I will clear the hook in switchAccount before choosing between a fresh login and the plug-in's switch. Clearing it inside each plug-in's switch would scatter the fix and miss the fallback path. Clearing unconditionally is correct because switchAccount has no SNS info caller of its own waiting.

The other converted files need the same treatment, and ThirdSDKWrapper and ThirdSDKManager need the EventHandler import. In ThirdSDKWrapper, the exit-finally handler must still finish the activity only if one exists and then kill the process unconditionally. The extend handler must still report EXTEND_CODE_FAILED with the same message. In Http, each reader becomes a Callable<String>, and context there must be final as well. The tests can keep their lambdas because they build separately, which I will confirm.

The tests should pin both behaviours. For the switch, the test logs in, requests SNS info for "ucdanji", waits for one result, switches accounts, and asserts that the same userId comes back and that the info list still holds exactly one entry. After bindBySnsId and exchangeMobile, a follow-up loginByToken with the stored token should return the same userId. That proves the converted subscribe paths still parse results and store the token correctly.